The network-change listener interface in NetWorkChangeObserver is being renamed, along with its callback method, to clearer, non-abbreviated names. The airplane-mode adapter still implements the old listener interface and method, so it must follow the rename to keep compiling and keep receiving network-change notifications.

Right now AirplaneNetChangeObserver implements NetWorkChangeObserver.NetChangeListener and overrides onNetChanged(), which just forwards to AirplaneModel.handleNetChange with the airplaneModel it holds for its lifetime. The nested interface in NetWorkChangeObserver is moving to the fuller name NetworkChangeCallback, and its method to onNetworkChanged(). Once that happens this class no longer compiles, because it names an interface that is gone and its @Override has no matching method. So I update the implements clause and rename the override, and leave the body as it is.

I am not adding a deprecated alias or keeping both interfaces side by side. That would only leave two names for one callback. Other implementers and every call site that registers or fires the callback probably need the same update, so I still have to look through NetWorkChangeObserver's users for those. A test should check that a network change reported through the observer still reaches AirplaneModel.handleNetChange exactly once for the model it was built with.